Clean up the string-building helpers that turn a chosen attribute selection into its name string and its "id:value;" key. Today they read an unused map key and go through throwaway temporaries. The output must stay byte-for-byte the same, because cart calls depend on it.

In getAttributeNameGroup the loop reads each entry's key into a local that is never used. The comment above it even admits the keys are read but not used. It then builds a temporary `one` from the value plus "_" only to append it to `result`. The sibling method that builds the "key:value;" string does the same thing with its own `one` temporary. None of this changes behaviour; it is just noise. I'll drop the unused `key` local, append directly to `result`, and reword the comment so it no longer claims the keys are read.

The concatenation order stays identical, so the output doesn't change. The "_" join with the trailing separator trimmed when `result` is non-empty is unchanged, and so is the `strKey + ":" + strVal + ";"` form. An empty map still gives "". DgMarketDetialActivity and ServiceDetialActivity have the same pattern, so they get the same edit for consistency. A test should pin these cases: "红","L" gives "红_L", an empty map gives "", and an ordered map gives "3:12;5:40;".